On the share-to-friends screen, a friend I tick and then a search I type and clear no longer agree: after the search box is emptied the full list comes back as if I had never chosen that friend. Choices made before a search should survive filtering, so what I see and what gets shared stay the same.

When a friend is tapped in GarmezaSearchShareFriendsActivity, the row is marked chosen. Typing into garmeza_share_input filters the list, and emptying it restores the full list. The restored rows probably come from fresh copies, or have their chosen flag reset, so the earlier choice is lost. Tapping Chen again then selects him instead of deselecting him. I want one source of truth for who is chosen, kept apart from whichever filtered list is on screen. Filtering and clearing should only change which rows are visible. Re-fetching or copying selection back after every filter is the other obvious route, but it is easy to get wrong.

The edge cases are a friend chosen while a filter is active, then the filter is cleared, and a friend who drops out of the filter and comes back. The finish handler must read the same selection state. My test in ShareTest taps Chen, sets the search to "C" and back to empty, then taps Chen again to toggle him off. Pressing garmeza_share_finish should then show the toast "请选择好友", which pins that the first choice survived the search.